On the attendance work record screen, picking a date or shift sometimes leaves out workers who are already checked, even when the shift reports a positive checkcount. Those workers should always show up along with the regular worker list, so the supervisor sees the full attendance for the shift.

When a date item is selected, the handler stores the map in mapDate and calls getworkerlistforapp(map). Right after that it calls getlistbyheadwithshiftforapp(map) if NumUtil.getInt(map.get("checkcount")) > 0. Both requests are asynchronous. The worker-list callback probably clears adapterPerson's item list before adding the worker rows and calling notifyDataSetChanged. If the checked-workers response comes back first, its rows get wiped when the worker rows arrive. That is a race between the two responses.

I'll take the checkcount check out of the click handler and run it at the end of the getworkerlistforapp success callback, using mapDate. The checked-worker request then only starts after the worker rows are in place. Since it sits outside the block that fills the list, it runs even when that block is skipped. I'd rather chain the calls than merge the two results, because chaining leaves each request's handling as it is. One edge case is a quick switch between dates. mapDate then holds the newest selection, but an older worker response could still start a request for the newer shift. A test should check that the checked workers remain after both responses arrive, whichever server replies first.